The hide-songs batch job still points at the old location of the audio data manager and at the old way of reaching the localized-string helper. Now that these have moved, it needs to follow them so it builds and keeps showing the hide toast as before.

In MusicBatchHideJob, the current code imports AudioDataManager from app.datamanager and fetches the toast text through CommonUtilsKt.getLocalizedString with R.string.song_hide_toast. Across the project, AudioDataManager is being consolidated under the datamanager package. getLocalizedString is being called as a top-level function in app.compose, the way HideMusicJob, SwitchingHandler and the playlist code now call it. So I repoint the import and call getLocalizedString through app.compose. I keep everything else as it is: the order of updateAudioByIds, removeAudio, updateSelectedIndex, the toast, and refreshAudio last.

The CommonUtilsKt import may no longer be used here afterwards. I should check that and whether the old package still needs it anywhere. I also still need to look for any remaining references to app.datamanager.AudioDataManager in files I haven't touched. A compile of the module is the real check here. Beyond that, a test could confirm the hide flow still shows the song_hide_toast text and ends with refreshAudio.